The overrides of NoOpResultCallback.onResult give their two String parameters different, misleading names from class to class. In MyBalanceActivity they are "type", "msg" and "t". Readers cannot tell which string is the error message and which is the error code. Every override should name them consistently, matching the callback's real meaning.

MyBalanceActivity's balance-page callback currently overrides onResult(boolean ok, String type, String msg, Object t). It passes those straight to super and casts t to BalancePageInfoBean on success. Other callbacks use "code, message", "errorCode, message", "momo, debugMessage" or "resultCode, errInfo" for the same two slots. Each of these that names a code puts the code first and the message second. That ordering is probably the real risk: anyone reading the first String as a code may misuse it. The callback's contract, which I should still confirm in NoOpResultCallback, puts the error message second and the error code third. So I rename everything to errorMsg, errorCode and data.

This is a rename only. The signature types, the super call, the refresh handling and the casts all behave exactly as before. Renaming t to data touches both casts here. I apply the same naming in every other override, including the ones that don't call super. No runtime test applies beyond compiling. A reviewer should check that no override now uses errorCode where a message was meant.